In CallingActivity's onCallState, the value given to endCall when a call ends is held in a local named currentSessionId, and the comment says it comes from session.duration. Both are misleading, since the value is session.durationSeconds. Rename and correct the comment so readers aren't confused.

Right now onCallState reads session.durationSeconds into a final long called currentSessionId. It then passes that value to endCall in two places. One is when the invite state reaches PJSIP_INV_STATE_DISCONNECTED. The other is in the catch block, where any failure reading the call info is treated as a disconnect. The name suggests a session identifier, but it holds a duration. The comment above it also names session.duration, a field that doesn't match what is actually read. Someone maintaining this could easily think endCall receives an ID and change it wrongly.

The behaviour is fine, so I'm only fixing the naming. I'll rename the local to durationSeconds to match its source field, and update the comment to say session.durationSeconds. Both endCall calls are inside the same method, so updating them is the whole of the change. Nothing outside the method refers to the local, and behaviour is unchanged, so no new test is needed.